Several globals in the game module have names that no longer say what they hold, and some point to the wrong thing entirely. The screen height is called `_cellcountc`. The tap-help text sizes are called `_boardleft` and `_boardtop`. The tile sheet is `_digitsheet`. The info-cell coordinates and countdown are `_timercounta/b/c`. Anyone reading the drawing, touch, help, minimap or save/load code has to rely on the doc comments to decode them, and those comments already contradict the names. The wanted outcome is that each of these fields is named for what it holds, with the same behaviour, so the code can be read and changed safely.

Today the game module declares a block of public static ints and one bitmap whose names are at odds with their doc comments. The comment "The screen height" sits above `_cellcountc`, and `_activity_create` does fill it from `PerYToCurrent(100)`. "Text sizes of the tap help" sits above `_boardleft` and `_boardtop`, which are set to 18 and 14 and read by the help module as font sizes. `_digitsheet` is loaded from "tiles.png" and used for every tile, unit and resource icon. `_levelf` is the resource type picked in the category 80 grid. `_normalmode` is the visibility threshold compared against `mappa._mappa_visi`. `_piecef` tells InputOutput whether to save (2) or load (3). `_timercounta`, `_timercountb` and `_timercountc` are the info cell's x, y and the ticks left to show it. `_trans_x` and `_trans_y` are the cell `_aggiornaminimappa` redraws.

The problem is only readability, but it is a real one. A name like `_boardleft` invites someone to use it as a pixel offset. `_cellcountc` hides that it is the height used for view size, minimap size, the panel position and the offscreen bitmap. The names were evidently reused or never fixed up, and the comments alone carry the meaning.

I will rename each field to match its comment:
- `_screenheight`, `_tilesheet`, `_taphelptitlesize` and `_taphelptextsize`
- `_pickedresource`, `_visiblelevel` and `_inputoutputmode`
- `_infox`, `_infoy` and `_infoticks`
- `_minimapcellx` and `_minimapcelly`

An alternative the code suggests is to leave the names and just strengthen the comments, or to add accessor methods with good names. Comments are already there and have not helped. Accessors over public statics would add a second path to the same state, which other modules read and write directly through `game._...` and `mostCurrent.gameModule._...`. A straight rename keeps the access pattern and changes nothing at runtime. The doc comments that mention old names, such as the one on `_drawtileinfo`, the one on `_drawresourcegrid` and the minimap redraw note, must be updated in the same pass.

Every reader and writer outside this file has to move together, or the build breaks:
- the touch handler that sets the info cell to 19 ticks only when the cell changes
- the dig code that sets the minimap cell before calling AggiornaMinimappa by name
- the menu code that sets the InputOutput mode before `StartActivity`
- the grid tap that stores the picked resource
- the button layout that computes `_originy` from screen height
- the help drawing routines and the icon-label helper
- the minimap colouring in the map module
- the InputOutput activity and its class comment
- the resources test asserting the picked type

Comments in those places that name the old fields need the new names too. `CallSubNew` targets "AggiornaMinimappa" by string, and that sub keeps its name, so nothing there changes. I should still grep for any other string-based lookups or reflection that might name these fields, and probably check save-file code so it does not depend on field names.

Edge cases are few because behaviour is unchanged. The initial values in `_process_globals` keep the same numbers: 1 for the visibility level and 0 for the rest. The decrement of the info countdown in the tick stays guarded by `> 0`. Draw mode 10 still shows tile info only while that countdown is positive.

For tests, the existing resources test should keep asserting that tapping the grid at 96,72 in mode 80 picks type 3, now through `game._pickedresource`. Beyond that, the useful pins are these:
- a save/load round trip that sets the InputOutput mode to 2 and then 3
- a check that a tap on a new cell sets the info x, y and a countdown of 19, while a repeat tap leaves the countdown alone
- a check that the help text sizes stay 18 and 14